The award search click handler in the select-award screen still hides the keyboard through the old `CommonUtils` helper. Keyboard handling should go through the app's UI utility class in `app.ui` like the rest of the UI code, so the screen compiles and behaves consistently after the helper consolidation.

Today `AwardSearchClickListener` branches on `kind`. In its fallback branch it calls `CommonUtils.hideKeyboard` on `fragment.binding!!.searchEditText` and then runs `fragment.viewModel.filterAwards("", true)`, which clears the award filter. The only thing that needs to move is where `hideKeyboard` comes from: `AppUtils` in `app.ui` is the helper I'm standardizing on. Nearby code is being brought in line with similar API shifts at the same time, for example `DialogHelper.getInstance()` replacing `activity.dialogHelper`. I'll swap the import and the call site and leave `ListUtils` alone.

The order matters and must not change. The keyboard is hidden before the empty query is applied, and the `!!` on `binding` stays as it is. I still need to check that `AppUtils.hideKeyboard` accepts a View with the same behaviour as the old helper. A test should confirm that tapping the clear action hides the keyboard and resets the award list to unfiltered.